In the service port search screen, switching cities quickly can leave the list showing results for a city that is no longer selected. A slow reply for the old city arrives after the switch and replaces the list. The list should only ever show results for the currently selected city.

Right now the request method builds an `ea` from `mParam` and starts it. Its `onSucceed` callback calls `setData` with whatever list comes back, passing `top`. Nothing links a reply to the city it was asked for. `mParam` is a shared field, and `mParam.c()` appears to return the selected city. So if the user changes city and a second request goes out, the first reply can still land last and overwrite the list. I could cancel earlier requests or keep a request counter, but the shape of `ea`'s API makes cancelling uncertain. A counter would add state.

The lighter fix is to capture `mParam.c()` in a final local before starting the request. In `onSucceed`, I call `setData` only if that value still equals the current `mParam.c()`. The comparison has to allow for null, so it uses an explicit null check and does not call equals on a null value. The failure path is left alone.

One gap remains. Two requests for the same city still both apply, which seems acceptable. A test should pin down that a delayed reply for city A, arriving after switching to city B, does not change the list. It should also check that a matching reply still does.